When the Jrtt SDK classes are missing at init, the channel still marks itself initialized and reports success right after reporting the failure. Also, a purchase event gets sent to the SDK but nothing records that it happened. Init should report one outcome only, and a successful purchase event should be remembered.

In JrttChannel's init, the catch for NoClassDefFoundError logs the error and calls reportInitResult(false, ...) with the message about the missing RangersAppLog aar. Execution then falls out of the catch and continues: initialized becomes true and reportInitResult(true, "") fires. A missing SDK therefore produces a failure report followed by a success report, and the channel behaves as if it were ready. The fix is to return from the catch. That leaves initialized false and sends only the failure report. The other option is a flag checked after the try block, but that is clumsier for no gain.

For the purchase event, I write a boolean under "sp_key_event_purchase" through spHelper.putBooleanAsync straight after GameReportHelper.onEventPurchase succeeds. Because the write sits inside the try, a NoClassDefFoundError skips it. Whatever reads this key elsewhere probably still needs a look. Tests should check that a missing class gives exactly one false report and leaves the channel uninitialized, and that the flag is set only after a successful purchase call.